On the signed-in home screen, choosing a tab in the deposit/withdraw wallet sheet does not reach the deposit or withdraw screens. The handler calls the dashboard's route callback with a "funds/…" path, but that callback expects in-app links. Picking the toman or crypto card should open the matching form, and the home job test should cover both action-row buttons.

Today DepositPickHandler builds "funds/" + mode + "/" + tab and passes it to the dashboard's route callback. That callback takes in-app links, which are the short names that AppNavigation.navigateLink later maps onto funds/{mode}/{tab}. So the raw route probably never matches, and tapping a card in the sheet does nothing useful. The fix is to send the link form instead: "deposit" or "withdraw", depending on how the sheet was opened, with "-crypto" added only when the tab is "crypto". Any other tab, toman included, gets the bare link. I could teach the callback to accept raw routes as well, but the handler is the component using the wrong vocabulary, so I fix it there. I also update the header comment to match.

For the test, after the level-card checks in HomeSignedInJobTest, I tap "واریز" and wait for the sheet. I check that both cards are there, then tap "واریز تومان" and confirm the "مبلغ واریز" form opens. Going back should close the form. Then "برداشت" should open the sheet with the withdraw choices, and back should dismiss it over the home. That way the later card assertions still run against the home screen.